The marketplace shop offer composables (the offer item, its placeholder and the offer image) no longer fit the rest of the profile UI code. Neighbouring components such as the order badge, the notifications button and the scan-history empty state already take the project's current composer type, but these three still declare the older Compose `Composer` type. They also import `Image2` from a package where it no longer lives. As a result the file no longer builds, and callers cannot pass their composer through. These composables should take the same composer type as their neighbours and resolve `Image2` from its current location, without any change in how they behave.

Right now `MarketplaceShopOfferItem`, `MarketplaceShopOfferItemPlaceholder` and `OfferImage` each declare their composer parameter as `androidx.compose.runtime.Composer`. They immediately cast it to `androidx.compose.runtime.c_2` and call `X(...)` with their group keys. At the end, each one registers a restart block on the scope returned by `v()`. That block is an anonymous `Function2<Composer, Integer, Unit>` which calls the same function again with the composer it receives, `b_2.b(changed | 1)`, and the original `defaults`. The file also imports `Image2` from `image`.

The problem is a type mismatch with the surrounding code. `OrderBadge`, `OrderBadgePlaceholder`, `badgeColor`, `Badge` and `NotificationsButton` now take `l1.h_2` as their composer. The scan-history restart lambdas are typed `Function2<l1.h_2, Integer, Unit>`. Callers holding an `h_2` can't hand it to a method that asks for `Composer`. The restart block also has to match the function type the scope expects, which is probably the `h_2` form as well. The name `h_2` is unclear on its own, but it is the type the rest of the package has settled on, so I follow it. `Image2` likewise has to come from `model` now.

I'll change the declared type only. Each of the three signatures and each of the three restart `Function2` instances switches from `Composer` to `h_2`, and the import moves from `androidx.compose.runtime.Composer` to `l1.h_2`. I considered keeping the old signatures and adding overloads or a small adapter that converts between the two. I'm rejecting that because it would double every entry point. The restart block would still need to be typed against whatever the scope field requires, so the adapter would leak into every recomposition path. A plain retype matches what was done for `OrderBadgeKt`, which has the same structure.

The bodies stay as they are. The cast to `androidx.compose.runtime.c_2` stays, so I need to check that the objects arriving as `h_2` really are that implementation. Otherwise the cast fails at runtime rather than at compile time. The defaults handling is unchanged. Bit 2 of `defaults` marks the item's modifier as omitted, bit 1 marks the placeholder's modifier, and `OfferImage` uses bits 1, 2 and 4 for its three arguments. The final `restartModifier` copies still hold `Modifier.Companion` when the modifier was left out. The `checkNotNullParameter` on `shopOffer` remains. The restart path keeps forwarding `changed | 1` through `b_2.b` and leaves `defaults` untouched, so skipping and recomposition keep working as before.

Beyond this file, every caller of these three functions has to pass an `h_2`. Those callers probably include the profile screen and preview code. Something to look at separately: `ProductImage` in `MarketplaceOrderItemKt` still declares `Composer composer`, even though its `Painter` parameter moved to `f2.b_2`. Whether it should also switch is worth checking, but it is outside this file. I should also confirm that nothing else in this file still refers to the `image` package.

For verification, the module has to compile with the offer item, placeholder and image called from their `h_2`-typed callers. A UI or screenshot test should render the offer item both with and without an explicit modifier, with a null image and productPreview, and with `restricted` set both ways in `OfferImage`. It should then trigger a recomposition to confirm the restart block reruns with the same offer and resolved modifier and that the output doesn't change.